Several UI classes, including the API settings panel, take their coroutine scope as an opaque g2.w_2 and launch work through an unclear g2.x_2.p helper with magic arguments. That makes the code hard to read and to follow. The scope should be typed as the standard kotlinx.coroutines CoroutineScope throughout these classes, and jobs should be launched through the standard API, with behaviour kept the same.

ApiSettingsPanel stores its scope in a field called repository of type g2.w_2, takes it in the constructor, and copies it into a local scopeHandle before building the remembered value that depends on repository and apiConfig. Nothing in this file calls into the scope beyond passing it along, so the only need here is the type. I switch the field, the constructor parameter and the local to CoroutineScope and import it. I leave the remember keying on composer.i(repository) alone. The field keeps the misleading name repository, because renaming it would ripple further than I want in this step.

This has to land together with every other class that shares the type. PluginCard, UriHandler, UriPickerCallback, ChatSubmitHandler, PhotoPickerCallback and MultiAction2 all accept or cast to g2.w_2. Whoever builds the ApiSettingsPanel has to pass a CoroutineScope as well, and I still need to check that caller. Where jobs are started, the g2.x_2.p(scope, null, job, 3) calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the null and the 3 as the default context and start, but I need to confirm that before relying on it. A test should check that the settings panel still composes and that its remembered value still rebuilds when the scope or store changes. A second test should check that launching from these handlers still runs the job once.